The solids detail screen writes the time, meal type and meal description straight onto its presenter's properties. The presenter's API is moving away from that and the screen needs to follow it, as part of a wider Kotlin cleanup that also touches the solids list screen. After the cleanup, picking a date or time, or returning a meal type or description, must still update the entry exactly as before.

Today `SolidsDetailActivity` assigns `presenter.time` in both the date-set and time-set listeners. It assigns `presenter.mealType` and `presenter.mealDescription` when the result comes back, but only after the `is String` check passes. The presenter is probably being reworked so that these values go through explicit setter calls rather than property assignment, perhaps so it can react to or validate each change. Once that happens, these four assignments will stop compiling or will skip that logic. So I am switching each one to the matching setter call. I am not keeping property syntax, because the presenter's new shape calls for method calls. The other file gets similar tidying: `lowercase()` replaces `toLowerCase()`, and `mediaHandler` is read as a property.

Nothing else around these calls changes. The time listener still returns early with the "Cannot set an entry in the future." toast before touching the presenter. The text views are still refreshed from `calendar.time`. The null and type checks on the meal results stay where they are. Other places that read or write these presenter values still need a look. A test should check that choosing a date or time, or returning a meal type or description, leaves the presenter holding that value, and that a future time leaves it unchanged.